ContactsPage no longer builds against the reworked page and list framework. Its base-class hooks, the list adapter it uses and the user-manager package it imports were renamed elsewhere, so its overrides no longer match anything and its helper calls point at names that are gone. Bring the page in line with the current framework so it compiles and behaves as before. Search should still fetch results only while search mode is on, paging should restart on each new search, and load-more and the list's pull/footer behaviour should stay turned off.

Today ContactsPage extends ListPageBase and overrides onViewCreated, getSectionIds, searchUsers, isPagingEnabled and shouldShowFooter. It attaches its list with attachList, builds results with ItemAdapter, and appends later pages with appendItems. It imports UserManager from the account package. The framework has moved on: the sibling pages now use initViews, initData, setListView, loadData, getClickableIds, releaseViews and CellAdapter, and import UserManager from com.elmetia.manager. Every @Override here except initData now targets a method that no longer exists, so the page fails to compile.

The most important hook is the loader. searchUsers is the page's override of the base loader, and it does nothing unless searchActive is set. It has to become an override of loadData, not a separate private method. Otherwise the base class's own paging and refresh calls would go to the default loader and skip the search guard. enterSearch must call loadData too. Its order stays the same: resetPaging first, then set searchActive, then start the request, so the request reads the reset page. The comment that explains this ordering names the old method and should name loadData instead.

Most of the rest is a one-to-one rename. attachList becomes setListView. getSectionIds becomes getClickableIds and still returns null. ItemAdapter becomes CellAdapter, and appendItems becomes addItems, followed by refresh as before. The first-page/later-page split stays as it is: a first page installs a fresh adapter, and later pages cast the list's current adapter and append to it, so a first page still has to be shown before any later one.

Two renames are less obvious. isPagingEnabled maps to isLoadMoreEnabled, and shouldShowFooter maps to isPullRefreshEnabled. Both still return false. I should check in the base class that the second one really is the same switch and not a different behaviour.

A test should check four things. Outside search mode, loadData makes no request. entering search resets paging before the request goes out. A first page installs a CellAdapter and a later page appends to it. Load-more and pull-refresh stay disabled.